Code all over the app gets the current service through a helper with an unclear name that sits in a package unrelated to the app's session handling. Readers cannot tell what it returns, and every caller is tied to that odd location. Current-service lookup should go through one clearly named, session-level entry point, with every caller's behaviour unchanged, including returning null when no service exists.

In the analytics tracker, sendHit and sendEventHit each call androidx.fragment.app.l_2.d() twice. The first call decides whether to go on: skipInit is set, there is no service, or the service has a status. The second reads that status to decorate the builder. The same helper is called from view models, repositories, adapters, login and subscription code. The name says nothing about its purpose, so every caller is coupled to an opaque symbol.

I'll send every call through app.session.ServiceProvider.getCurrentService(). It must return exactly what the old helper did, null included, because nearly every caller tests for null and returns early or falls back. A wrapper that only forwards to the old helper would keep the coupling, so I'm changing the call sites themselves. I'm keeping the two separate lookups in the tracker rather than merging them, so the behaviour stays as it is. SubscriptionManager imports l_2 directly, so that import changes as well. Other callers still need a search. A test should check that the hits are built the same way with and without a current service.